When a signed-in user plays an episode from the drama detail screen, we should check that the player is told where that episode was last paused. Today the test only looks at the video URL and the episode list. A broken resume would go unnoticed, and users would restart episodes from the beginning.

The test signedInUserPlaysTheFreeEpisodeThroughTheServerSheet turns off ads, opens drama d1, waits for the three episodes to appear, and picks a server. It then checks that PlayerActivity starts with a videoUrl ending in e101-720.mp4 and an episodes list of size 3. It never checks the resume offset. The detail screen probably reads the saved watch time and forwards it, but no test pins that down.

I'll seed the "recent_watch_prefs" shared preferences with watch_time_e101 set to 65_000 before opening the activity. Then I'll assert that the started intent carries resumePositionMs equal to 65_000. I'm using a non-zero, distinctive value because getLongExtra falls back to 0. A position of 0 would pass even if nothing were forwarded at all. I still need to confirm that the player side really stores positions under that prefs file and key format. A wrong name would make the seeded data invisible to the detail screen.